WifiScanner still reads LocationUtil fields under names that other classes no longer use for the same settings. It should use the names LocationUtil and ConfigManager now share, so the code compiles and config-loaded values keep controlling scan comparison and serialization.

WifiScanner uses two LocationUtil settings. ScanSnapshot.isSimilarTo passes LocationUtil.similarityThreshold to WifiScanner.isSimilar as the threshold. toLongString and the bitmask loop in serialization use LocationUtil.maxWifiCount as the count and loop bound. LocationUtil's fields are being renamed, and ConfigManager's saved-config format already lists sizeAV and valueAa. They sit in the positions where bufferSize and bufferRatio used to be, so the same settings probably had different names in different files. I am moving WifiScanner onto the shared names, maxWifiCount becoming sizeAV and similarityThreshold becoming valueAa. The new names are unclear, but they are the ones ConfigManager writes and reads, so I keep them rather than adding local aliases that could drift again. I still need to confirm in LocationUtil that the types and meanings match what WifiScanner expects.

Behaviour must not change. The loop still runs while i is less than the limit, and the same count goes to serialize. Other callers of the old names, such as LocationCacheManager and CrashReporter, are being updated along the same lines, and the remaining files probably need a check for leftover references. A test should show two things. First, toLongString output and the isSimilarTo results are the same as before for a fixed snapshot. Second, changing these two values through the loaded config changes how the scanner behaves.